Downloaded fonts do not reliably stay in My fonts: whenever the hot and new font lists are reloaded, what the user already finished downloading should survive, along with each font's download state. The main screen should keep showing the hot and new lists from that stored data. A font the user takes out of My fonts should become downloadable again. The app should still open on the hot tab with the indicator under it. This matters because users lose track of fonts they already fetched.

Today `initViewPager` fills the hot and new lists from `repository.getHotDownloads()` and `repository.getNewDownloads()` and wraps each in a `DownloadListAdapter` with the shared `downloadCallback`. The repository is being reworked into a stored font table: each row carries `IsHotFont` and `IsNewFont` flags plus a `state`, and finished fonts (state 80005) are kept when the list is emptied. On release the hot and new flags are cleared, and `replaceItems` keeps an existing row's state. Under that model the calls become `getHotFonts()` and `getNewFonts()`. The type of the `repository` field, and any other callers of the old names, still need a look so nothing keeps calling methods that no longer exist.

While I am in this class I am tidying names: `iv_bottom_line` becomes `bottomLine` and `bottomLineWidth` becomes `lineWidth`. `initBottomLine` still sizes the indicator to a third of `displayMetrics.widthPixels`. Any other place in the class that reads those fields, probably the page-change code that moves the indicator, must be renamed too or it will not compile. I am also adding a `downloading` flag on the activity, probably so other code can tell whether a download is under way. Its readers and writers are elsewhere and need checking.

A test should pin down startup behaviour that must not drift. Built with Robolectric, the activity should show "最热" in `tab_hot_tv`, and `viewPager.getCurrentItem()` should be 0. That means `viewPager` stays package-visible. Storage tests for the font table are worth having as well: My fonts survive a release, a reload keeps state, and removing a font resets its state to 80001.